My Account is still an empty placeholder, so signed-in people cannot view or edit their details, profile photo or interests. They need a working screen for this. Saving the ticked interests has to go to the server as one list in a single call, not as separate per-item calls.

RunApi already has fireApiWithObject, which My Account uses to load the customer through kCustomerView. As far as I can tell, every RunApi helper sends exactly one Detail. Saving interests with kInterestSave needs the whole selection sent as one JSON array. Sending one call per interest would split a single save into many requests that can partly fail, and it would not produce one reply for the adapter. I will add a list variant that follows the existing helpers. It reads the auth-token headers through KeyGen.getHeaders on the calling thread, then runs APIFactory.runAPI inside an ApiTask's doInBackground with the details list and a returnDetail that tells it what type to read the reply into. Its task's doInBackground returns an ArrayList<Detail> through an unchecked cast.

The APIFactory overload that takes a list still needs a look, or needs writing, so that it serialises a list as an array. An empty selection probably still sends an empty array, which should clear the interests. CustomerDetail also needs mobileNumber, DOB and imageDetail for the profile save. A test should open My Account from the drawer, change and save the profile, tick interests, save them, and confirm the choice comes back on reload.